The recent-files row holder still calls the old names. It uses `RecentAdapter.clickDispatcher`, reads `arraylist_recent` directly off the activity, and calls the unclear `FileProvider.b(file, authority, context)`. Those names no longer line up with the renamed adapter and activity members, or with the standard `FileProvider` API, so the holder needs to compile against the current names without any change in behavior.

Today the click handler takes the activity by casting `RecentAdapter.clickDispatcher.target` to `Recent_Activity`. It then reads the activity's `arraylist_recent` field to decide between toggling selection and opening the file. Both open paths build a content URI with `FileProvider.b(file, authority, activity)`: one gated on SDK 24 and up, the other inside the try block that sets `fm_AppOpenAds.is_showing`. Across the project, handlers are being moved to clearer names. The other handlers now use `accept`, `Listener`, `FileProvider.getUriForFile` and renamed activity fields. So this holder probably no longer compiles against the renamed dispatcher field and activity members.

I'll point the cast at `RecentAdapter.dispatcher.target`. I'll read the list through `activity.getRecentFiles()` instead of the field. That keeps the holder off the activity's internal field name, though the exact accessor still needs a check on the activity. For the URI I'll use `FileProvider.getUriForFile(context, authority, file)`. Its argument order is context, authority, file, which differs from the old `b` call, so I have to reorder each call and not just rename it. The authority strings stay as they are: `getApplicationContext().getPackageName()` in one place and `getPackageName()` in the other, both with ".provider". The cast still assumes the dispatcher's target is a `Recent_Activity`. A test should confirm that tapping a row in and out of selection mode behaves as before, and that opening a file on SDK 24+ yields a content URI under the package's provider authority.